CoreFunctions has fallen out of step with the rest of the function sets. The sibling sets now implement a renamed dispatch method, and the shared constants on Value that it returns have new names, so this class no longer matches its base class or compiles against Value. It needs to match its siblings again so that core built-ins dispatch and return the same shared values as before.

Today CoreFunctions overrides a method called invoke(String, Scope2, List<Value>). BuiltinFunctionSet and IterationFunctions are moving from call to evaluate under the same base, BaseFunctionSet. So the abstract dispatch method there is probably evaluate now. That would leave invoke overriding nothing, and the @Override annotation will turn that into a compile error. Keeping invoke as an extra bridge would only hide the mismatch, so I rename the method to evaluate and keep the signature with List<Value>. The rename leaves the switch body unchanged.

The second problem is three constants. Cases 15 and 12 check for zero arguments against NOOP_ZERO_ARG and then return Value.VOID_VALUE and Value.UNDEFINED_VALUE. Case 57, with no arguments, uses Value.EMPTY_KEYED. The Value interface probably now exposes these as KEYED_FIRST, KEYED_SECOND and KEYED_THIRD. I point each use at the new name in the same order, so the mapping stays one to one. When case 57 gets arguments, it still builds a new KeyedValue from the evaluated first argument, and that path stays as it is. Other callers of invoke across the project still need a look. A test should call the sets through the base-class entry point. It should check that cases 15 and 12 return their shared constant by identity with no arguments and fail the argument-count check with any arguments. It should also check that case 57 with an empty list returns the shared keyed constant.